The perfect-store factory classes, such as the one supplying PerfectStoreEventTracker, rely on helpers from a package called rl, whose short names (like Preconditions.d) are unclear. They should use Dagger's own internal Factory, Preconditions, Provider and Providers types and its named null check. That keeps them readable and consistent with the other module factories.

Right now PerfectStoreModule_ProvidePerfectStoreEventTrackerFactory imports Factory, Preconditions, Provider and Providers from rl. Its static providePerfectStoreEventTracker wraps PerfectStoreModule.INSTANCE's result in Preconditions.d before casting it. The name d says nothing about what it checks. I'll point the imports at dagger.internal and call Preconditions.checkNotNullFromProvides, which is Dagger's check that a provides method did not return null. The class body, cast and arguments stay as they are. Only the package and the check's name change, so behaviour should not change, provided rl's d really is that same null check. That is probably true, but I still need to confirm it.

The same swap has to go into the sibling factories: the sync-use-case factory, the consolidated-view and pillar-performance requester and service factories, and BrandSyncModule's, which uses even more opaque names like c_2 and g_2. A test should build each factory with a module stub that returns null and confirm it throws a NullPointerException. It should also check that a non-null value comes back unchanged.